Plugging in the charger no longer shows the charging animation on current Android versions, even while the Smart Island overlay is running. The animation should appear whenever power is connected and the island is on. Its notification must also coexist with the island's own foreground notification rather than replace it. Separately, tapping reply on an expanded island notification does not let the keyboard reach the text field, because the overlay window stays non-focusable. It should become focusable while the reply row is open and go back to non-focusable when the island collapses.

The overlay service registers one dynamic receiver, systemReceiver, for battery, Bluetooth and hotspot broadcasts. Nothing in the service listens for ACTION_POWER_CONNECTED. The charging animation is driven by PowerConnectionReceiver, which lives in the app's charging UI package. From Android 8 on, a manifest-declared receiver is not delivered ACTION_POWER_CONNECTED, so on modern devices the animation never fires. The fix is to register that receiver at runtime for as long as the island service runs.

I could add the action to systemReceiver's filter and dispatch from onSystemBroadcast. That would duplicate the logic PowerConnectionReceiver already has and tie the island's system-status handling to the charging UI. Keeping a separate instance, powerReceiver, and registering it next to systemReceiver is simpler and reuses the existing behaviour unchanged. The power broadcast comes from the system itself, so I'll register it RECEIVER_NOT_EXPORTED with ContextCompat. I'll leave a short comment explaining why a manifest entry isn't enough. In onDestroy it gets unregistered inside runCatching, the same way systemReceiver is, so a failed registration can't crash teardown.

The receiver posts its notification under its own NOTIFICATION_ID. The island's foreground notification uses 1001. If those ids match, and they probably do, posting the charging notification would replace the foreground one. I'll move the service to 1002 so both can be present at once. I should still check that nothing else relies on the old value.

The reply-row problem is a name-resolution issue. Inside setContent the receiver scope is the ComposeView, so the bare ::setFocusable probably binds to View.setFocusable instead of the service's method that clears FLAG_NOT_FOCUSABLE on the window's layout params. The callback then runs without error but never touches the window flags. Qualifying it as this@SmartIslandOverlayService::setFocusable sends it to the right method.

For tests, the charging test should start the service with the island enabled, send ACTION_POWER_CONNECTED, and check two things. The full-screen intent must target ChargingAnimationActivity, and the service's last foreground notification must still be among the posted notifications. That second check pins down the id clash. A service test should post a notification with a RemoteInput reply action, expand the island and click reply. It should assert that FLAG_NOT_FOCUSABLE is cleared on the overlay's WindowManager.LayoutParams, then collapse and assert the flag returns. Test teardown should also reset the expanded state so one test doesn't leak into the next.